The container that pairs an ordered id buffer with a hash-set lookup is reached through field names that differ from one call site to the next (list, ids, items, buffer, values, lookup), even though every site means the same two parts. Callers should use one consistent pair of names for the ordered part and the lookup part, so the code reads the same everywhere and stays easy to follow.

In Squad, three places reach into the squad member containers directly. The release loop walks squad.hosts.list from hostCount() - 1 down to 0 and adds each piece to ctx.battle. The distance scan casts group.units.list and group.hosts.list to Buffer2 and keeps the smallest pathInfo.distance as a short. The role search casts group.units.ids and group.hosts.ids to LongHashSet and returns the first group whose set contains search.id. Each site goes through the raw field and a cast, so every site is tied to whatever that field is called.

The container is being settled on one naming pair: primary for the ordered Buffer2 side and secondary for the LongHashSet side. I could add accessor methods so callers never see the fields, but every caller already reads the fields and casts them, so renaming the fields keeps the change mechanical and does not alter behaviour. Here that means list becomes primary and ids becomes secondary. Reverse iteration, the casts, the short truncation of distance and the null checks on looked-up pieces all stay exactly as they are.

This has to land together with the other callers, including AffixAction, AiOrderTask and GoalEnforcer, or the build breaks. Some of those also call methods on the container with new names, and I still need to check that each renamed call keeps its old meaning. A test should check that the minimum-distance scan gives the same value over mixed units and hosts, and that the role search still finds a group by a unit id and by a host id.